The code carries casts that do nothing. Examples are `(int) 0` and `(int) 255` passed to `Color.argb` in the hotel detail screen's scroll handler, and casts to a type the expression already has in the flight price dialogs. They add noise and draw IDE warnings. The cleanup should remove them without changing behaviour, so that the code reads plainly.

In `onScrollChange`, the toolbar background goes fully transparent when `scrollY <= 0` and fixed white once the view scrolls past the top. In both branches the alpha is an int literal wrapped in `(int)`, which changes nothing. The middle branch's `(int) (f * 255)` is different: it turns a float product into an int, so that cast stays. I drop only the two literal casts.

The same cleanup applies in the two flight dialogs. `EditViewDialog` and `PlaneOneColorDialog` cast `getPrices().get(0)` to `AirPatInfo` before calling `getSalePrice()`. I should confirm that `getPrices()` is typed so `get(0)` already returns something with `getSalePrice()`; otherwise the code won't compile without the cast. `PlaneOneColorDialog.build()` also casts the result of `newInstance(this)`, which probably already returns `PlaneOneColorDialog`. I'll check that before removing it. In `EditViewDialog`, the comment warning that the cast can throw should now say only that `getPrices()` must be non-empty.

There's no runtime behaviour to test. A compile and a quick check that the toolbar colours and the lower-price text look the same are enough.